The private helper in PlayerInteractL that steers the delivery bee is named `beeBehavier`, a misspelling. Alongside it, a local in the plugin's main class is named `book1`, though it holds the book's BookMeta. Both names mislead readers and make searching harder, so they should read correctly with no change in behavior.

In PlayerInteractL, the right-click handler makes the spawned bee invulnerable and then calls `beeBehavier(entity as Bee, player, receiver)`. That starts a sync repeating task every 5 ticks, which keeps the bee in front of the sender and shows grey or green particles depending on whether the receiver is online. The name is just misspelled. The function is private, so probably only this call site uses it, though a quick project search is still worth doing. I'll rename the declaration and the call together to `beeBehavior`, leaving the parameters and body as they are. The KDoc above it never spells the name, so it stays as is.

In the main plugin class, I'll rename `book1` to `bookMeta` in the same pass, since it is the result of casting `book.itemMeta` to BookMeta and then feeds `Bukkit.getOfflinePlayer(...title!!)`. Neither rename touches runtime logic, so there is nothing new to test. It is enough that the project compiles and that a bee still spawns and follows the sender as before.